After a member redeems a gym partner voucher and taps Done, then the OK button, the app should go back to the home screen on the rewards tab showing the gym card. It should not come back on some other tab. The test only checks that the voucher screen has closed, so it would still pass if the wrong tab were shown.

Today returnToHome in GymPartnerDisplayVoucherActivity sets the selected home tab to 1 and then calls navigator.openHomeScreen. In HomeV2Fragment, the ViewPager's currentItem is applied only when isViewAlive is true. That check runs right after the adapter is attached, and at that moment the view is probably not in the window yet, so isViewAlive is false. As a result the stored tab index is probably skipped and home opens on its default tab. My fix is to post the check with requireView().post so it runs once the view is attached, and still to guard it with isViewAlive. I also switch returnToHome to ActivityLauncher().openHome(this, false). I still need to confirm how that launcher treats the existing home task.

The current test assertion, "not GymPartnerDisplayVoucherActivity", would pass even on the wrong tab. It should instead check that sara.screen() is a HomeActivity and that she sees the gym card's renewal subtitle text, which appears only on the rewards tab. The failure message should include sara.shown() to help with debugging.